The save/load tests cover only saving and loading from the world map. Nothing checks that saving in the middle of a battle works. A battle save should go to its own slot, slot 50, which sits apart from the normal slots, and loading it from the title should put the player back in the same battle with the enemy's state unchanged. The existing tests also tap before the save/load screen has finished fading in, so they can be flaky. Add coverage for the battle save round trip and make the existing save and load steps wait for a screen that is ready.

Right now the save test opens the menu, taps Save/Load and waits only until `gMenu.menuProc` reaches 8. The load test does the same with 10. Then each one taps a slot button straight away. The menu proc changes before the slot buttons exist and before the screen fade ends. So a tap on action 29 or 30 can land on nothing. In the load test, `tapAction(30)` has its result thrown away. The `assertNull` on the yes/no list that follows then passes whether the empty slot was really tapped or not. That check proves nothing.

I'll write one waiting helper that takes the expected menu proc. It waits for that proc, for a button with action 29 to be found by `gButton.findByAction`, and for `screenBlackNow[0]` to read 0, with a 5000 ms limit. Both existing tests will use it. In the load test I'll also assert that `tapAction(30)` succeeds. I'll idle for 500 ms before checking that no yes/no prompt came up, because a prompt would appear a moment after the tap, not at once.

Next comes the new battle scenario. A new game starts on the world map. The Wolf Den is place 2, and on the map the first tap moves the cursor there and the second tap enters the battle. I'll work out tap points from `wmap_data[i]` columns 1 and 2, offset by 10 so the tap lands inside the image, and map them through the `gTs` scale and translate values. Before tapping I'll wait for `gSys.isEnableTouch` plus a short idle, so input isn't swallowed during a transition. After the first tap I'll check `player.onMap_curso == 2`, which separates the walk from the entry. Then I'll wait for the player's turn: `gameProc == 7` with the battle scene at `SCENE_TARGET`. Battle intros are slow, so that wait gets 30 seconds.

To show the load really restores the battle, I'll give the top enemy unit, `bt_unit_dat[EV_UNIT_TOP]`, a distinctive HP of 33. I'll also keep a reference to that array so I can compare its mass X/Y later. Then I open the battle menu (action 12), wait for `gMenu.isActive`, and tap Save/Load. During a battle only the first slot should be live, so `findByAction(30)` must return -1. Saving with action 29 should set `sysSaveData[41]`, the flag for slot 50, and leave `sysSaveData[2]` at 0, so no normal slot is touched.

For the load half, I stop the runner and start a fresh one, so nothing carries over in memory. From the title I pick Load and wait for the slots at proc 10. Slot 50 is the panel on the left; I'll tap action 32 and confirm yes. Then I wait for the player's turn again and check three things: the top unit's HP is 33, its mass position matches the saved one, and `player.save_type` is 2, which is probably the battle save type. Reading the old `wolf` array after `stop()` is fine here. It belongs to the earlier instance, and nothing writes to it after the save.

One risk is that the tap point from `wmap_data` falls on a transparent edge. The +10 offset should keep it inside. Another is that the slot-50 button does not get action 32 on the load screen; if so, the tap will find nothing and the test will only fail later, when the wait for the player's turn runs out. No production code needs to change. These are test-only additions, built on GameRunner helpers that are already used in this file.